Publishing over MQTT reports success whenever the delivery callback fires, even when the SDK says the message was not delivered. Callers then believe a failed publish went through. The publish result should be true only when the message was actually delivered.

The publish path wraps the AWS SDK's AWSIotMqttMessageDeliveryCallback in a suspending continuation. In statusChanged it currently calls continuation.resume(true) no matter which MessageDeliveryStatus arrives, so the returned boolean only means "the callback ran". A failure status is reported as success. The fix is to resume with whether status equals MessageDeliveryStatus.Success. That keeps the Boolean contract, so callers need no signature change. Throwing on failure would be the other option, but it would break callers that expect a plain true or false. A null status compares unequal and correctly gives false.

While I'm here, the comment near clientId in the connection flow overstates the lateinit risk. I'll reword it to say clientId is set from clientIdFlow in the step before. Callers that treated true as "attempted" probably need a look. A test should check that a Success status yields true, and that a failure status and a null status both yield false.